The gift-animation views drive the SVGA player and parser through one-letter methods such as b(), a(true), e() and a(url, callback). Reading them, nobody can tell whether a call checks playback, stops it, clears it or starts a decode. That makes the gift queue, lucky-gift and cleanup paths hard to review and easy to break. Every SVGA call here and in the sibling gift, emoji and room-background views should use the player's descriptive API instead. Behaviour must stay exactly as it is today: the same checks, the same stops with or without clearing, and the same loads.

RoomGiftSvgaView calls the SVGA image views and parser through names that say nothing about what they do. In the detach path and in the general hide/reset path, it checks mSVGAImageView.b() and then calls a(true). It calls e() on svgPao and svgLuckOnLine. In the lucky-gift teardown it calls svgPao.e() again. The car-entry code plays at once only when !mSVGAImageView.b(), the car view is not animating, and giftQueue.size() == 1. When nothing is left to play, the end-of-SVGA branch calls a(true), then detaches the drawable's callback and clears the image. The bubble loader starts a decode with svgaParser.a(url, callback).

The trouble is readability, not behaviour. From the player's API, b() is the "is animating" query, a(boolean) is the stop that can also clear, e() is the plain stop, and a(String, callback) is the asset decode. I want each call site to name those operations as isAnimating(), stopAnimation(true), stopAnimation() and decodeFromAssets(...). Then the queue logic reads as it runs: the car waits unless nothing is animating, and the last-item branch stops with clearing before it drops the drawable.

I map each call one-to-one and do not tidy the calls up along the way. A single stop helper, or always passing true, would be tempting, but it would change behaviour. Where the code used the clearing stop a(true), it keeps stopAnimation(true). Where it used e(), it keeps the no-argument stopAnimation(). Merging them would change what stays on screen after a stop. For the same reason I keep the b() guard before stopping mSVGAImageView, and I keep the order in the last-item branch: stop, then detach the callback, then clear. The EventBus unregister in the detach path is untouched. The decode keeps passing the same url argument. The string overload it maps to is the asset decode, so this is the same call under a clear name. Whether every value reaching it really is an asset name still needs a look, but that is outside this rename.

The same cryptic calls appear in LuckGiftView, GiftAndMarqueeView, ChatRoomGiftQueueListener, ChatRoomActivity's live-background handling and SvgaEmojiView. They all get the same treatment. In SvgaEmojiView, the input-stream overload becomes decodeFromInputStream. It keeps its name and its trailing boolean, as the call already passes them. The URL overload becomes decodeFromURL. After the edits I still need to search the rest of the project for remaining one-letter SVGA calls, since other files probably use them too.

Tests should pin down that nothing moved. Detaching while an SVGA plays stops it with clearing. Hiding or resetting the view stops svgPao and svgLuckOnLine without clearing. A car entry plays immediately only when the SVGA and car views are both idle and it is the only queued item. Otherwise it waits. When the queue empties, the SVGA view is stopped and left with no image. Emoji loads from a local file and from a remote URL both still reach their callbacks.